The numeric size argument passed when constructing a GameNumber is a bare literal (0 for small digits, 1 for big), as are several other codes across the views. Readers cannot tell what the value means. It should be expressed by name, with no change in rendering.

In ActionPartView, each part's score badge is built with a GameNumber. When the unit is locked, the badge shows GAME_PART_OPEN_STARS_TOTAL[level-1]. When it is unlocked, it shows the score. Both calls pass a leading 0, and nothing at the call site says that 0 means the small digit set. The same literal appears in GameView and ActionUnitView, and ActionUnitView also uses 1 for the big digits. Other views are getting their magic numbers named as well, for example lock status and map size. So I'm switching these two calls to the small-size constant on GameNumber. The constant needs to equal 0 so that nothing shifts visually.

I could wrap this in a helper or add an overload that defaults to small. But keeping the constructor's signature and only naming the argument matches how the rest of the code is being changed. Position, width and height stay exactly as they are. A check should confirm that the small constant is still 0 and that both locked and unlocked badges render the same as before.